Loading a saved scene or a clip breaks when a saved root component is not present in the loaded configuration. The loader hits a null-pointer failure instead of giving its "Saved component not present in the loaded configuration" error. It should report the problem cleanly, leave the world untouched, and keep loading.

In SceneLoader, after `insertRootComponent(rootComponent)` returns the ComponentState, the code registers it right away through `world.adminComponent(sh, subsystemId)`. When `subsystemId` is null, it also places it with `world.loadRootComponent(sh, rootComponent.getCoords())`. Only after that does it check `sh == null` to build the StdMessage, log to SUBOUT and return null. So a missing component probably fails inside the world calls, or leaves a null registration behind, and the friendly report is never reached. The fix is to move the registration and root placement after the null guard. I could guard each world call on its own, but one early return is clearer and makes sure nothing half-registers.

A saved file whose component type is absent from the product model, like an 'X2' of type 'X', should now show up as an error report while the rest of the file still loads. Round-trip save/load and clip paste through the clipboard should still register and place roots exactly as before. A test should pin down that the unknown type gives its report and that the run finishes normally.